Raw numeric literals in the peron manager hide what they mean. One is the one-day interval, written as 24 * 60 * 60 * 1000, used to decide whether to fetch again. The other is the bare 200 used to check for an HTTP success response. Readers must decode these numbers by hand. The code should say what it means through named framework values, with no change in behaviour.

In ArtsPeronManager, the code reads PREF_PERON_GET_TIME and compares the absolute gap from now against 24 * 60 * 60 * 1000. If the gap is larger, it writes the new time and starts a download. Later, it treats the response as good only when getStatusCode() equals 200. Both values are correct, but nothing says what they mean. The same cleanup is happening in ArtsTextAdManager for its status check and in ArtsTaskKillUtils for the ApplicationInfo flag masks, so this file should follow that pattern.

I'll use DateUtils.DAY_IN_MILLIS from android.text.format and HttpStatus.SC_OK from org.apache.http, since both are already available on the platform. A local constant would add a name of my own, and the framework names already explain themselves. Both values are the same numbers as the literals, so the strict > comparison, the Math.abs handling of clock skew, and the null check on response all behave exactly as before. The two new imports are the only other edit. A test should confirm that a gap of exactly one day does not trigger a fetch, a gap one millisecond longer does, and that only status 200 is read as success.